A bank journal booked from a payment bill that has no related voucher shows up in the journal list without its source bill number (for example PAY-2). Such journals should keep their own source bill number, so users can still trace them back to the originating bill.

In VoucherBookService.getSourceNumbers I build a map from each journal to its related voucher ids, look up the vouchers, and then loop over every entry to produce a SourceNumber from the vouchers' "type number" strings and voucher numbers. The doc comment promises that a journal without a voucher falls back to its own source bill number. However, an entry whose voucher collection is empty still gets processed, and probably ends up with an entry built from empty lists. That entry then overrides the journal's sourcebillnumber in the list.

The smallest fix that matches the documented contract is to skip entries whose collection is empty, so those journals get no entry in the result. The existing fallback then keeps their own number. I prefer this to special-casing at the list plugin, because the service is what decides the result. I'll also update the doc comment to say that no voucher means no entry. A test in JournalListPluginTest should open cas_bankjournal with one paybill-sourced row that has no voucher and assert that the log still contains "sourcebillnumber=PAY-2". The existing test that checks the voucher's type and number showing alongside the bill number should keep passing.